The nested message type used by the repeated fields of Envelope4 (and of Symbolizer) is called `ab`. The name says nothing about what the type holds, so anyone reading the field declarations, clone, size computation, parsing or writing code has to open the class to learn that it is a small message with two optional integers. Please give this type a descriptive name and update everything that refers to it. Behaviour and wire format must not change: the same bytes parse to the same values, and serialised output and cloning stay identical.

Envelope4 has three optional boxed Integer fields, `kind`, `limit` and `level`, for field numbers 1 to 3. A null value means "absent" and is never written. It also has four repeated message arrays, `items`, `tags`, `extras` and `details`, for fields 4 to 7, and each array starts as `ab.emptyArray()`. `clone()` deep-copies each non-empty array element by element and leaves null slots null. The size computation and `writeTo` walk each array and skip null entries. `mergeFrom` handles tags 42, 50 and 58 (and the items tag) by asking `WireFormatNano.getRepeatedFieldArrayLength` for the run length. It then grows the array by that amount, copies the existing elements, and reads the new ones, consuming a trailing tag after every element but the last.

The problem is readability, not behaviour. Every one of those spots declares `ab[]` or `ab`, allocates `new ab[...]` or constructs `new ab()`. The element class has two nullable Integer fields and a lazily created shared empty array, so it is effectively a pair of optional ints. Even the local variables in the size and write paths are already called `intPair`, which shows the meaning the type name lacks. A descriptive class name makes all four arrays self-explanatory.

I considered lighter options, but none works well. Java has no type alias. The class is `final`, so I cannot subclass it under a better name. A wrapper would add allocation and conversion in the hot parsing path. Adding comments at each use leaves every signature as opaque as before. A straight rename changes no logic. The class's public name must match its file, so the class moves to a file with the new name. Its constructor, `emptyArray()` and covariant `clone()` return type all carry the new name. I am leaving the inner field names `b_3` and `c` alone for now to keep this step a pure type rename. They are unclear too, but they deserve their own change once their meaning is confirmed.

Everything that mentions the old type has to follow. In this file that means the import, the four field initialisers, the four array allocations in `clone()`, the element-type locals in the size computation and `writeTo`, and the `newArray` declaration plus the element construction in all four `mergeFrom` cases. The class-level and clone comments also mention the type by name, so they should say the new one. Symbolizer declares seven arrays of the same type and deep-copies them the same way, so it needs the same update. Other references to `ab` across the project still need a look, because any one left behind fails to compile.

The edge cases are the ones the code already handles, and they must stay intact. An empty array stays the shared instance that `super.clone()` copied, not a fresh copy. Null slots stay null after cloning. The double-checked creation in `emptyArray()` keeps its volatile field and its lock on `InternalNano.LAZY_INIT_LOCK`. Tag values and field numbers do not change, so the encoded form cannot shift.

A test should serialise an Envelope4 with all three scalars set and several elements in each repeated field, including a null slot. It should check that parsing the bytes gives back equal values. It should merge a run of 3 elements onto an array that already holds 2 and assert 5 elements in order. It should confirm that a clone's elements are distinct instances from the original's. It should also check that `emptyArray()` returns the same instance on repeated calls.